The composable invocation classes in the input UI still type their callbacks with the project-local interfaces NoArgCallback, ValueCallback2 and TwoArgCallback. Other screens already use Kotlin's standard function interfaces. Because of this, lambdas passed in from Kotlin callers and from neighbouring classes don't line up with what the constructor and the class itself declare. ComposableInvocation should accept and expose its callbacks, and present itself as a two-argument function, using Kotlin's standard function types. That way it fits with the rest of the screen code.

ComposableInvocation currently implements TwoArgCallback. It stores onFirst, onSecond and onThird as ValueCallback2 and onAction and onCancel as NoArgCallback, and its constructor takes those same types. Neighbouring classes such as CaseSearchSheetContent, ComposeItemLambda and ComposableCall are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If this class stays on the local interfaces, it becomes the odd one out. Anything that builds it, or hands it on as the content lambda, would need adapters or casts.

The fix here is a type swap only. TwoArgCallback becomes Function2, each ValueCallback2 becomes Function1, and each NoArgCallback becomes Function0, in both the fields and the constructor. The functions.* imports go away and kotlin.Unit stays. The invoke body presumably already works with a Composer and an int and returns Unit. I still need to check that its signature matches Function2's invoke(Object, Object), and that the calls it makes on the callbacks use invoke rather than a method named differently on the old interfaces. I'm not adding wrapper classes or keeping the old interfaces side by side, because the other classes are dropping them outright.

Every place that constructs ComposableInvocation must now pass Function0 and Function1 instances. Anything that checks it with instanceof TwoArgCallback or casts it to that type also needs updating. The state field comment about replaying the same InputUiState still holds. A test should build an instance with recording Function1 and Function0 lambdas, run it through a composition, and confirm each callback fires once when its matching UI action happens.